In the contact list, a contact with no avatar sometimes shows another contact's picture. This happens when the list scrolls and rows get reused, so the wrong face ends up next to a name. Contacts without an avatar should show no leftover image from an earlier row.

In `onBindViewHolder` for item rows, Glide loads the avatar into `itemViewHolder.avatar` only when `contactEntry.getAvatar()` is non-empty. When it is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever the previous binding put there, and any Glide request still pending for that view can finish and draw the old contact's image. The existing comment already names this problem.

I add an else branch that asks Glide to load a null String into the same view. That lets Glide clear the view and cancel the request it is tracking for that target. Calling `setImageDrawable(null)` by hand would clear the pixels, but a pending request could still complete afterwards and bring the stale picture back. Going through Glide also keeps one owner for the view's image. With a null model and no placeholder or fallback set, the view should just end up empty; the circle transform is not needed there. I also update the comment to match. A test should bind a row that has an avatar, then rebind the same holder with a contact whose avatar is empty, and check that the avatar view shows no image.